If a player taps "watch now" on the home screen and then leaves Home while the rewarded ad is still loading, the ad can still appear and the game can still start. The loading dialog can also be left on screen when they come back. Leaving Home during the load should show no ad and start no game, and returning should show a clean home screen.

In HomeActivity, onAdLoaded already checks isVisible before it shows the ad and starts the game. As far as I can tell, though, isVisible is never set when the activity pauses or resumes. So the check gives no protection when the user has left. The loading dialog is only dismissed inside the visible branch, which means a load that finishes while Home is paused leaves it hanging.

My fix is to set isVisible = true in onResume and isVisible = false in onPause. onAdLoaded will dismiss the dialog unconditionally and keep the show-and-start path behind isVisible. onDestroy will also dismiss the dialog. I prefer this to cancelling the load request because it relies on the guard that is already there.

The test drives the real flow: btn_next, then iv_watch_now, then callActivityOnPause on Home, then settle. It asserts that no "showing" entry appears in the MobileAds log and that the top activity is still HomeActivity. After callActivityOnResume it asserts that no dialog remains. Resume re-runs checkForConsentConditions, so the dialog check has to hold after that call too.